The sound player code is harder to read than it should be, and one comment is wrong. The comment in setDefaultFlags misstates which bits the value 92 sets. A redundant cast and import clutter the volume setup, and a parameter name in resolveMimeType obscures its meaning. Tidy these so the code describes itself accurately, without changing behaviour.

When a sound starts, SoundPlayer gets the volume control by casting currentPlayer to Controllable and then calling getControl("VolumeControl"). In MMAPI, Player already extends Controllable, so the cast adds nothing. I can call getControl on the player directly and drop the Controllable import. The null check on the returned VolumeControl stays, and so do setLevel(volume) and the loop count assignment. resolveMimeType uses its argument only to index soundTypes. The name currentIndex makes it sound like player state rather than the sound being resolved, so I'm renaming it to file. That is probably closer to how the index is used, but I'll check the callers. The switch on soundTypes and the mime type strings stay as they are.

The comment in setDefaultFlags says 92 sets FLAG_LOAD_SOUND. But 92 is 0x40 + 0x10 + 0x08 + 0x04. Besides FLAG_NEW_THREAD and FLAG_PREFETCH_NEXT, the other bits are 0x08 and 0x40, and the comment should say so. The code still ignores the argument and assigns 92. I'm changing only the comment, not the value, because the value is what runs today. Nothing here changes behaviour. A test should confirm that setDefaultFlags still leaves flags at 92 for any argument, and that the volume level still reaches the VolumeControl when one is present.